The music picker, the photo reorder screen and the export-quality sheet cannot be reached from the app. Nothing in the editor opens them, so tests start them directly. The editor's footer on the Unity host is meant to hold a button for each. Those buttons should open these screens so users can pick music, reorder photos and export, and the tests should reach each screen the way a user does.

Today the online-music test builds SelectMusicActivity on its own with a bare Robolectric buildActivity call. It never checks that anything in the app would start that screen. The reorder and export tests work the same way: their own comments say these screens have no opener in the program. MainActivity finds its bottom layout but never wires btnMusic, btnReorder or btnExport. So the footer that Unity's ActivateFooter shows is inert.

I'll give those three buttons click listeners in MainActivity. btnMusic starts SelectMusicActivity. btnReorder starts ImageSwapActivity with isSlideshow set to true. btnExport shows ExportQualityDialog under the tag "ExportQualityDialog". I could leave each test to build its own host and click its own button, but a shared EditorFlow helper is cleaner. It brings up the Unity host, calls AndroidPluginClass.ActivateFooter, idles the looper, clicks the given control and idles again, so every test reaches its screen by the same path as the user.

In this test I'll drive the footer's music button and take the intent that EditorFlow.started reports for SelectMusicActivity. I'll assert it isn't null, so a missing listener fails here and not later. Then I'll build the activity from that intent so the rest of the online-tab checks run against what the app actually launched.